On the "我的调休" (my time-off) screen, the top-right header control is hidden, so users cannot use it. Also, after a user submits a new application and returns to the screen, the list should reload from the first page. Otherwise it can show stale or partial data.

In the setup of ExchangeManagerActivity, rightImage is set to View.INVISIBLE. That keeps its space in the header but hides the control, so whatever it triggers, probably the entry point for a new application, cannot be reached. Making it View.VISIBLE fixes that. I'll check that its click listener is already wired up through the activity's View.OnClickListener, so the control does something once it shows.

In onActivityResult, after a new application, getDays() and queryNewsList(true) are called again. currentPage is left at whatever value pagination reached, though. If the user had scrolled through several pages, the refresh would ask for a later page. I'll reset currentPage to 1 just before the query rather than resetting it inside queryNewsList, because that method probably also serves load-more. A test should pin down two cases: after paging forward and then returning with a new application, the list reloads from page one; and the header control shows on screen.